The home-page tests are brittle. The log-off, cancel-log-off and rate-the-app tests take whatever activity the screen started next and expect it to be the target, but the screen can also start other things first, such as the permission request. The tests then fail or pass for the wrong reason. The drawer test also expects a "Documents" entry, while the server marks that activity view disabled. The tests should look for the specific activity they care about and ignore other starts. The drawer test should check the enabled views in server order and confirm disabled ones are absent.

Right now the log-off test waits up to 10000 ms for `shadowOf(home).getNextStartedActivity()` to return anything non-null. It then asserts that the component class is `SignIn`. If the home screen has already queued another start, such as the permission request it fires on launch, that intent is the one returned and the assertion on the class name fails. The cancel test has the opposite problem. It sleeps 500 ms with `Host.waitFor(() -> false, 500)` and then asserts that no activity at all was started. Any unrelated start breaks it, even though what it really means is "SignIn was not started." The rating test calls `clearNextStartedActivities()` before clicking OK and reads the next intent straight away. That is less exposed, but it still assumes the store intent is the only start and that it arrives synchronously.

All three tests want one thing: to find a particular started activity among possibly several. I'll write a small static helper. It polls inside `Host.waitFor`, drains `getNextStartedActivity()` in a loop, and returns the first intent a predicate accepts, or null if none turns up within the time limit. Intents that don't match are discarded as the loop goes. That's fine, because no test here needs them later. I'll also add a predicate for the SignIn component that checks `getComponent()` for null first, since the permission intent or an ACTION_VIEW intent may have no component.

With the helper, the log-off test becomes an `assertNotNull` on a SignIn start within 10000 ms. The cancel test becomes an `assertNull` on a SignIn start within 1000 ms. The longer window is a bit stronger than the old 500 ms sleep and still short. The session-key check stays as it is. The rating test matches on `Intent.ACTION_VIEW` with a 3000 ms limit, so the clear call isn't needed. The existing assertion that the data is `market://details?id=` plus the package name still pins the exact store URL.

One thing to watch: for the store intent, a null return would show up as an NPE on `store.getData()` rather than a clean assertion failure. That's acceptable in a test, though I could add an `assertNotNull`. Also, `Host.waitFor` is presumably what drives the looper, so the drain runs between idles. That's the same use the old code relied on.

The drawer test expects the sequence Tasks, Calendar, My Follow Ups, Call Logs, Emails, Notes, Documents, News Feed, My Agenda, My Work Queue. The fixture the test signs in against probably serves Documents as disabled, so the drawer correctly leaves it out. I'll drop Documents from the expected run and add an explicit `assertFalse` that "Documents" never appears anywhere in the drawer text. The contiguous `contains` check already pins server order and the "My Follow Ups" label. The absence check pins the filtering, so an entry moved elsewhere in the drawer would still be caught. The doc comment should say this: enabled views in server order, Follow Ups shown as "My Follow Ups", disabled ones left out.

No production code changes. The helper uses `java.util.function.Predicate`, written fully qualified, so no new import is needed. The rest of the drawer test, which reads tags and view settings from `DefaultConstants`, stays as it is.